The all-movies screen has to keep working against the movie adapter's updated API. Its click callback now always delivers a real movie item, and its search filter is exposed through an accessor function rather than a property. Tapping a movie must still open its details with the right id and rating. Typing in search must filter the list, or do nothing when the adapter has no filter.

Today the anonymous `AdapterMovie.RecyclerItemClickListener` overrides `onClickListener` with a nullable `ItemMovies?`. It null-chains into `streamID?.toInt()` and `rating`, so a missing item would quietly put null extras into the `MovieDetailsActivity` intent. The listener now hands over a non-null item, so the nullable override no longer matches. I make the parameter non-null and read `streamID.toInt()` and `rating` directly. The id extra is then always an Int. `toInt()` still throws if `streamID` is not numeric, as it did before when present. That is unchanged, and I am not fixing it here.

The search watcher reads `movieAdapter.filter` as a property. The adapter now offers `getFilter()` as a nullable-returning function, so I call it explicitly and keep the `?.` so a missing filter still makes typing a no-op. Other screens need the opposite kind of accessor updates; the downloads screen already has its share. A test should pin down two things. Tapping a movie starts the details screen with the correct id and rate. Typing when `getFilter()` returns null does not crash.